Full-table syncs into a MariaDB/SingleStore target fail or load the wrong data for plain appends. The data file for an uncompressed, unsequenced append holds only the table's column values. It has no op_ or seq_no_ fields. LOAD DATA still maps fields to the table's columns by position, so the load fails or shifts values. Plain appends should land the source rows exactly, with row counts matching.

Right now executeLoadDataInfile builds its statement from only the table name and file path, with pipe fields and LF lines. It sends no column list, so MariaDB assigns fields to the table's columns in declaration order. That suits a staging table for compressed or sequenced files, which carry the op_ and seq_no_ bookkeeping. A plain append instead writes only the bare column values, and nothing tells LOAD DATA which columns those fields belong to. The fix is to name the columns.

I'll give the method a columnList argument and append it after the LINES clause. For plain appends the caller passes "(col1,col2,…)", built with NameUtil.joinWithTemplate over this.columnNames, and for compressed or sequenced files it passes an empty string. That keeps the existing merge path unchanged. A related question is escaping. DataFileWriter should leave values escaped so LOAD DATA decodes backslash before '|' and '\' itself. A test should sync rows containing 'a|b\c' and NULLs into the SingleStore/MariaDB target and compare them with the source. It should also check the slice's dstRecords and the overall record count.